The forum list fires duplicate loads. Tapping the tab requests the first page and then immediately requests again. Every time the screen resumes, it reloads using whatever page it was last on. The result is repeated loading dialogs and stale or mismatched content. Each visit should load once, and coming back should refresh from the first page.

In the method that reacts to `homeActivity.isClick`, the branch resets `forum.page` to 0, calls `getData()` and clears the flag. It then falls out of the `if` and calls `getData()` a second time. So a tab click issues two requests, and each one pushes onto `mActivity.isControl` and shows the dialog. Separately, `onResume()` calls `getData()` unconditionally with the current `forum.page`. A resume after paging deeper refetches that deep page rather than the top. It can also stack on top of a load that was just started.

I'll return right after the click branch's load. I'll also track, per pause/resume cycle, whether a load has already been requested. `getData()` sets a field to record it, and `onPause()` clears that field. `onResume()` then loads only when nothing was requested yet, and it resets `forum.page` to 0 first. I prefer this to dropping the `onResume` load entirely, because returning from another screen should still refresh. On the very first resume the field is false, so it loads once.

Tests should check four things:
- A click triggers exactly one `getData()`.
- A load already requested during the current cycle suppresses the resume load.
- A pause followed by a resume loads page 0 once.
- Only one dialog and one `isControl` entry appear per load.